The search user list view still depends on the project's older placeholder helpers. It reaches view ids through a nested `AppResources.ViewIds` path and does its emptiness checks with `StringUtils3`. The sibling search screens (the user search activity, the recommend fragment and its header, the common video recycler) are moving to, or already use, the top-level `ViewIds`, and are moving to the shared `com.talvetra.mmutil.StringUtils`, so this view has to follow. If it lags behind, it stops compiling once the old helpers go, and the search feature keeps two different string-utility conventions. Search behaviour and highlighting should stay exactly as they are.

Today `SearchUserRecycleView` imports `unnamed.AppResources.ViewIds` and `unnamed.StringUtils3`. The second helper is used in three places. The search entry point returns early when `content` is empty. The view holder then checks, before highlighting, that `nickname` and `searchContent` are non-empty. It makes the same check on `uid` before highlighting the formatted id label. The other search files use or are switching to top-level `unnamed.ViewIds`, and are switching to `com.talvetra.mmutil.StringUtils`, so this file has to match or it will not build once those older references are gone.

This is a reference swap and nothing more. I change the `ViewIds` import path, and the id names used with it, such as `pullToRefresh`, `nameSearchItem` and `idSearchItem`, stay the same. I replace `StringUtils3` with `StringUtils` at each call site. `StringUtils2` stays as it is, because its `contains` check on nickname and uid is a separate helper that the other files keep too, so I don't fold it in. I could have added a local alias or wrapper, but that would keep the old name around for no gain. The one real risk is that `StringUtils.isEmpty` treats null or whitespace differently from `StringUtils3.isEmpty`. The `!!` dereferences after these checks depend on `isEmpty` returning true for null. Before relying on it, I need to confirm that the mmutil version accepts nullable input and treats null as empty.

Other files are part of the same migration. `SearchUserActivity`, the recommend fragment and its head view are moving to the new `ViewIds`, all of them and `SearchCommonVideoRecycler` are moving to `StringUtils`, and the recycler, which already uses the top-level `ViewIds`, also switches to `DensityUtil.dp2px`. A test should pin down that an empty or null search term sends no request. It should also check that the nickname and id are highlighted only when both strings are non-empty and one contains the term, and that the plain text is shown otherwise.